Several names in the floating-touch service say the wrong thing, and that makes it easy to misread. The field that holds the RecentAppsOpener is named as if it were a home-screen helper, though its main job is opening recent apps. The vertical slide method still uses horizontal names: its flag, its target and its animator all talk about "left" and x, even though it moves the icon along y toward the top or bottom. The page-switching method calls its page number "item". I want these names to match what they hold, with no change in behaviour.

The service keeps a RecentAppsOpener in a field called homeHelper. It is used in two places. One is the case 3001 branch, which calls openRecentApps on it. The other is the home action, which borrows its context field to start the HOME intent. The name hints at a home-screen helper, but the type and its main use are about recent apps. In slideIconVertical, the javadoc already says the flag picks 0 (top) or screenHeight, and the method animates iconParams.y. The code still names the flag left, the target targetX, and the animator xAnim. It reads like a copy of the horizontal slide that was never renamed. In switchPage, the first parameter is called item, but it is switched on as a page number 1, 2 and so on, and the comment talks about currentPage.

The fix is a plain rename inside this one class. homeHelper becomes recentAppsOpener. In the vertical slide, left becomes top, targetX becomes targetY, and xAnim becomes yAnim. In switchPage, item becomes page. I considered also changing the home action so it uses the service's own context instead of recentAppsOpener.context. That would change what the code does, even if only a little, and it is a separate question. For now I keep the same call through the renamed field, so behaviour stays exactly the same.

The one real risk is the field. It is public, so code in other classes could read homeHelper directly. That would break the build, not behaviour, but I still need to search the project for any outside use before renaming it. The parameter and local renames stay inside their methods. Java callers pass arguments by position, so renaming them changes nothing for callers. I also need to catch every use of the old names within this class: the declaration, the constructor setup in onCreate-style code, the home intent branch, and the 3001 case.

No logic changes, so a test should check that nothing moved. slideIconVertical(true) should animate iconParams.y to 0, and false should animate it to screenHeight, with the same 450 duration and PATH_INTERPOLATOR. switchPage should show the same grid for each page value, and the 3001 action should still open recent apps. A clean compile of the whole project is the main guard against a missed reference to the public field.